A milestone cannot be deleted after all of its tasks have been deleted. The deleted tasks still count as belonging to it. A milestone should count as holding tasks only while those tasks are still visible to users, and the tests should check that deleted objects are really gone.

Milestone.getTaskCount returns getTasks().size(). That collection probably still includes tasks that were only logically deleted, so any check built on the count keeps refusing to delete the milestone. I'll count only the tasks where isLogicallyDeleted() is false. This is a narrow fix and leaves getTasks alone, since other callers may depend on it returning every task. Whether other users of getTasks need the same filter still needs a look.

For the test I need a fixture helper that asks whether an object is gone the way a user would see it. It should evict the persistence cache and then run an ObjectQuery on the object's own definition by "id". An empty result means the object is deleted. That way the test does not read a stale in-memory object. The test should show that deleting a milestone while it holds a live task keeps the milestone. Then, once the task is deleted, the same milestone delete should succeed.